When I tap like on a photo in the detail view and swipe to the next photo before the server answers, the like ends up on the photo I swiped to. It is stored and shown there. The like should stay with the photo I actually tapped.

The clickFavour task reads mPhotoDetail twice. It reads it in doInBackground, to send the photo id to netWorkUtil.clickFavour, and again in onPostExecute, to call dbHelper.setzan. mPhotoDetail is the activity's current photo. It probably changes when the pager moves, so by the time the server answers, the field can point at a different photo. The request goes out, and the local count is written, against the wrong photo, and the wrong page shows the liked icon.

I'll capture the photo in a final field when the task is constructed, which happens on the tap. Both the request and the database write then use that captured photo. I'd rather do that than pass an id through execute's params, because onPostExecute also needs to know the photo. The iv_zan image is shared, so I only switch it to the liked drawable if the captured photo is still the current one. Failure handling stays as it is. A test should tap like, move the pager before the portal replies, then check that only the tapped photo's zan is 1 in the database.